In a viewing window, the linked tools ("zoom all related images", "invert all images") only work today if code builds the multiple selection by hand. A user has no way to do it with the mouse. Clicking a view should make it the active one. Ctrl+click should add its pane to the window's multiple selection or take it out again. Panes in the selection should be visibly marked, so the user can see which views a linked zoom or invert will act on together.

Today ImageView sets up only a mouse-wheel listener, which scrolls slices. A press on the view does nothing: it does not make the view active and does not touch the LinkedModeController that SynchronizedToolFeature keeps per frame. The selection therefore only exists if something calls toggleMultipleSelection directly. That is what the J45 test does now, and it should instead work through real clicks and the right-click menu.

I'll add a MouseAdapter whose mousePressed calls pane.activate(true, index). With Ctrl down it also toggles the pane in the frame's linked-mode controller. The click does nothing if there is no display or no area yet, and the toggle is skipped if the area has no frame, since the controller is looked up per frame. The selection stays pane-based rather than view-based, because the controller's API takes the pane.

For the visual cue I'll override paintBorder and draw a one-pixel yellow rectangle around any view whose pane is in the selection. That keeps the outline out of the cached image render, so toggling the selection doesn't invalidate renderValid. Something probably still has to repaint the views when the selection changes, and that needs a look.

The right-click menu lives on the viewing area, and this change also builds that menu out. So I set setInheritsPopupMenu(true) on ImageView, and ViewPane does the same, letting the area's menu open over the views. The test should Ctrl+click both panes, choose the linked modes and Zoom in / Invert from the menus, and check that both views reach the same zoom and both are inverted.